When the phone's hotspot goes off while cameras are connected over tethering, the cameras should leave the app and it should say so, for example with a "1: Camera A disconnected." toast. This can probably stall instead, because a camera's web API event delivery can block against a listener removing itself from another thread. Event delivery should never lock up the app during disconnects.

Today notifyWebApiEvent posts a Runnable to the UI thread that takes the WebApiEvent lock and keeps it for the whole delivery. Inside the lock it drops events with no subscribers, copies the listener set, and notifies the IPropertyKey listeners first and the rest second. The copy already protects the loop from listeners that change their registrations, and re-entry on the same thread is fine. The trouble is across threads. When the hotspot goes off, removals probably reach listeners on a worker thread. A listener that holds its own lock there and calls removeListener waits for the WebApiEvent lock. Meanwhile the UI thread holds that lock and calls into the same listener, which needs the listener's lock. That is a lock-order deadlock.

The fix is to hold the lock only to check for subscribers and take the copy, then call the listeners outside it, which is how errorOccurred already works. I keep the copy instead of delivering from the live set, so the loop stays unaffected by concurrent changes. A listener removed just after the copy may still get this one event, which is acceptable. The two-pass order and the early return stay as they are, and the doc comment needs updating. The test should turn the hotspot off after cameras join, then check that the camera list empties and that the disconnect toast eventually appears, pumping the main looper while waiting.